Opening a live-location share link in the app currently has no test coverage at the level of the main screen. When someone taps a share link, the app should start from that link, remember the shared session, and show it as the selected session on the call confirmation screen. Without an end-to-end check, a regression in link parsing, session storage or selection could ship unnoticed and recipients would open a link and see nothing. I want a test that opens MainActivity with a real share link and confirms the session is both stored and selected.

The existing MainActivityTest covers onboarding and logout routing but never launches the activity with a VIEW intent. The link handling spans several pieces: the EchoLocationShareSDK that creates a session and encodes the blob, the ShareUrlPayload carrying the session id and Base64 key, the ShareSessionStore that persists received sessions, and CallConfirmationViewModel, whose selectedSessionId is what the UI shows. A unit test of any one piece would not catch a break in the wiring between them, so I want to drive it through MainActivity itself.

To get a realistic link I start a real share session with the SDK, which needs an authenticated user. I mark onboarding completed so the activity does not redirect, and register a test device with a random Swiss number only if FidoSdk has no users yet. I build the payload from the session id and the key encoded with NO_WRAP, append the encoded blob after the fragment marker, and launch the activity through Robolectric with that Uri. The selection probably arrives asynchronously, so I poll up to 100 times, idling the main looper for 100 ms plus a short sleep, stopping once a value appears, rather than asserting right away.

The test should pin down two things: the selected session id equals the one created, and the store holds exactly that one payload, which also checks that the key round-trips unchanged. Because the store and the SDK sessions outlive the test, I remove the stored session and end all my sessions afterwards so other tests start clean. No production code changes are needed; only the new imports in this file.